The operation message classes each repeat four hand-written getters for amount, currency, account id and operation id that only return private fields. The SBP deposition message does the same for its operation datetime. Now that the base message contract exposes these values as properties, these classes should satisfy it directly with their own fields. Deserialization, equality, toString and callers' results must stay exactly as they are.

Today CardExchangeRateDifferenceCreditMessage keeps accountId, operationId, amount and currency as private lateinit fields filled by Gson through @SerializedName and, for currency, AlphaCurrencyTypeAdapter. It then overrides getAmount, getCurrency, getAccountId and getOperationId from AbstractOperationMessage to hand them back. With the base now declaring these as properties, those function overrides no longer fit. The cleanest fix is to mark the existing fields override lateinit var with a private setter. The field keeps its annotations, the generated getter still compiles to getAmount and friends for JVM callers, and nothing outside the class can reassign it. Keeping separate private fields plus property overrides would only move the boilerplate around.

The debit message, the partial auto-exchange withdraw message and SbpDepositionMessage (including sbpOperationDateTimeIso) need the same treatment. Other subclasses probably still need a look. Reading an unset field still throws from the getter, as before. A test should deserialize a sample payload, check each accessor and equals/hashCode/toString, and confirm that a missing key still throws on access.